The shared date picker in the top-dividend date selector is opened through a method called `d()`, which tells a reader nothing about what it does. The call sites should use a clearly named open-the-picker call, so the code is easier to read and maintain. Picker behaviour must stay the same.

In `SelectTopDividendDateView`, both date fields share one `datePicker`. Each click handler sets the range with `setDatesWithTime` from the previous year, calls `d()` to open the popup, and then replaces the `DateTimePopup.DateSelectListener`. The result therefore goes to whichever field opened the picker last. The only thing wrong is the name `d()`, which is unclear. It reads like a bug, not like "open the popup". I'll switch both handlers to `show()`. I'll keep the call order and the listener replacement exactly as they are, because the one-listener-per-open behaviour is intended, as the existing comment says.

The same `d()` call shows up in many other screens. Those places move to `show()` or `showPicker()`. So the picker types probably expose these names now, and every remaining `d()` caller needs updating or the build will probably break. I still need to check which picker class each call site uses. A test should confirm that tapping either field opens the picker with the same date range. It should also confirm that a selection fills only the field that opened it.